The submission screen no longer builds against the current shared UI components, contract types and reporting models. Those were renamed across the app: the effect type, the toolbar's callbacks, the proceed button's text argument, the view model's loading flag and reporting accessor, and the fields of the transaction and allegation-type models. The screen still uses the old names. It needs to compile against the current APIs while behaving exactly as it does today. That means the same fields displayed, the same events fired from the toolbar and button, and the same loading dialog and error routing.

Today the screen collects view-model effects and routes them: navigation effects go to onNavigationRequested, and a GenericError hands its exceptionValue to onError. The toolbar's back slot fires BackPressed and its other slot fires RetryClicked. The content is built from viewModel.requireTransactionReporting(). A LoadingDialog is drawn over the content while state.loadingFlag is true. The content sections read reasonText, dateText, identifier and amountValue from TransactionReporting, and they show the allegation type through peekDisplayName(). All of those names belong to older shapes of shared types. The same renames show up in sibling screens: Toolbar now takes navigationIconClick and openDrawerClick, and the allegation type exposes displayName. So this file is simply out of step and will not compile.

The cause is purely nominal. The contract's effect type is now called Effect and carries `exception`. The model fields are now id, reason, amount, allegationType and date. AllegationType is constructed with `type` and `displayName`. ProceedButton takes `text`. The view model exposes `transactionReporting` and an `isLoading` state flag. None of this calls for a behavioural change. I only want to move each call site to the new name and keep what it does.

For the effect type, I import SubmissionContract.Effect under the local alias SubmissionEffect. The alternative is to rewrite every reference to the new name. The alias keeps the screen's signature, onNavigationRequested(SubmissionEffect), and the when branches readable without churn. Other screens in the project use the same alias-on-import approach, for example importing ProceedButton as PrimaryButton, so it is consistent. I keep the toolbar mapping exactly as it is: BackPressed on navigationIconClick and RetryClicked on openDrawerClick. Pairing retry with the drawer slot looks odd, but reassigning events is outside this change.

One edge needs checking. requireTransactionReporting() by its name probably failed fast when no reporting was set, while the `transactionReporting` property may behave differently. I need to confirm it is non-null, or at least has the same guarantee, before passing it to SubmissionContent, which takes a non-null TransactionReporting. The amount display keeps amount.toInt().toString(). The existing comment about truncation toward zero, clamping at the Int bounds and NaN becoming "0" still holds, because only the field name changes. The allegation row moves from a peek method to the displayName property. It should show the same text, but I'll check that displayName has no side effect or fallback that differs from the old call.

Beyond this file, the preview must build TransactionReporting and AllegationType with the new parameter names, or the module won't compile. I also need to check that every other caller of the old names, such as navigation handling that consumes SubmissionEffect, has moved to the new contract. The R import for the proceed string stays as it is.

A test should pin down the unchanged behaviour. The element tagged "tag_proceed_button" should send ProceedClicked. The allegation row should render the allegation type's displayName, "Drug" in the preview data. The amount 10.0 should render as "10". The loading dialog should appear only while isLoading is true. A GenericError effect should reach onError with the same exception instance. A navigation effect should reach onNavigationRequested unchanged.